The sticker strip adapter no longer fits the effect manager's listener or the camera effect helper. The listener now reports each step of a sticker's lifecycle separately: download failed, downloaded, unzip failed, and ready to use. The helper has also renamed its apply and clear calls. The adapter must move to these names so the camera builds again. Tapping a sticker should still show the failure badge on a failed download, refresh the cell when the download lands, and apply the sticker once it is ready.

Today the adapter's anonymous EffectManager.EffectListener overrides onFailed, onStarted, onLoaded and onStateChanged. It calls mCameraEffectHelper.applyEffect when a sticker loads and clearEffect in cancelEffect. The listener now splits its events by stage, and the helper's calls are named useEffect and cancelEffect. I map each old callback to its counterpart by meaning. onFailed becomes onDownloadFailed and keeps setting sticker.downFailed before notifyItemChanged(position). onStateChanged becomes onDownloaded and keeps refreshing the cell. onLoaded becomes onReady and keeps its guard, so an effect is applied only if the sticker still equals EffectManager.getInstance().getCurrentEffect(). That way a slow load that finishes after a later tap is still dropped.

The one slot with no clean counterpart is onStarted. It was empty, and I put onUnzipFailed in its place with the body still empty. I am not reusing onDownloadFailed's badge logic here. So with this mapping, an unzip failure sets no badge from this adapter, and that gap deserves a look on its own. cancelEffect keeps its order: clearCurrent on the manager, then the helper's cancel, then mCloseSticker and the two notifies.

Other callers of the old listener and helper names, such as CameraActivity and any other EffectListener implementations, probably need the same update, so I will grep for them. A test should tap a sticker and check three things. A failed download marks downFailed and rebinds that position. A ready callback for a stale sticker leaves mLastPosition unchanged. Cancelling clears the manager's current effect and the helper's.